The screen-size checks in MontageActivity compare against bare numbers 4 and 3, with comments saying which sizes they mean. Readers have to remember what each number stands for, and the names isLarge/isNormal don't match the sizes. The checks should be self-explanatory while behaving exactly as they do now.

Right now isLarge tests whether the masked screenLayout size equals 4, commented as XLARGE, and isNormal tests for 3, commented as LARGE. The only place the meaning lives is the trailing comments. That is fragile, and it is confusing because the variable names say "large" and "normal" while the checks are for xlarge and large. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and Configuration.SCREENLAYOUT_SIZE_LARGE so the code states its own intent. Those constants carry the values the comments describe, so shouldSetDensity and the density math stay the same.

I'm not renaming the booleans here. That would be a wider rewrite, and the two are only combined through shouldSetDensity anyway. One thing still needs a look: SCREENLAYOUT_SIZE_XLARGE only exists from a newer API level, so the project's build target probably has to be high enough for it to compile. Otherwise the change is a pure readability cleanup. A useful test would check that xlarge and large layouts set shouldSetDensity and that normal and small layouts don't.